The error handlers in WithdrawViewModel have opaque names like _lambda$loadData$1$WithdrawViewModel that say nothing about their role. The same goes for the other view models. Each handler should get a readable name that says which operation's failure it handles, so callers and maintainers can follow the error paths.

WithdrawViewModel has two package-private error handlers. One serves loadData: it shows the error and sets liveData to null. The other serves doWithdraw: it takes the successLiveData and first records the error code. WithdrawLoadErrorListener and WithdrawDoWithdrawErrorListener call these handlers by their current names. Those names are unclear and encode nothing useful. I'm renaming them to onLoadDataError and onDoWithdrawError. The javadoc already names the operation each one serves, so the new names simply match it. Behaviour and signatures stay the same.

I'm not inlining the bodies into the listeners. The handlers read and write view-model state such as errorCode and liveData, so they belong in the view model. Renaming means every caller has to change. Both Withdraw listeners need updating, along with the class comment in WithdrawLoadErrorListener that cites the old name. While in WithdrawDoWithdrawErrorListener, I'll type its MutableLiveData field and constructor parameter as MutableLiveData<Boolean> so they match the handler's parameter.

I'm applying the same on<Operation>Error scheme across the other view models: KeFu, LingQuan, WxLogin, InviteInfo, WithdrawInfo, Splash, Setting and My. Their listeners probably need the same updates, and I need to check each call site. There's no behaviour to test. A compile plus a search for leftover _lambda$ references is the real check.